The map drawing tests create a software toolkit and never shut it down. Each run leaves the toolkit alive, holding its buffers and possibly a render slot, and that can leak into later tests. Every test should release its toolkit when it finishes, even when an assertion fails.

In MapDrawTest, each test calls toolkit() and then draws with the result, either the world map tiles or the rotated minimap image. Nothing tears the toolkit down afterwards. The other toolkit tests are being changed to release their toolkits, and RenderersTest now counts entries in AbstractToolkit.ACTIVE_RENDER_UNITS. A toolkit left alive here could probably throw that count off, or hold state into later tests.

I could call cleanupAndShutdown at the end of each test, but a failed assertion would skip it. So I'll wrap each body in toolkit().use { toolkit -> … }, which shuts down the toolkit on both normal exit and exceptions. This probably depends on SafeModeToolkit being closeable, with close delegating to cleanupAndShutdown, and I still need to check that. The test functions become expression bodies that return Unit explicitly, so the JUnit method signature stays the same. The helper at(x, y) and the drawing assertions stay as they are.